The per-block mixing entry point of BitslicePermutation3 is still called `apply`, which no longer matches the naming used elsewhere for block transforms. It should be invoked as `permute`, so that callers and the class's documentation agree on one name.

BitslicePermutation3 implements BlockTransform and overrides a method named `apply(byte[] input, byte[] output)`. That method runs one bitsliced mixing pass over the shared CipherState words and never touches the byte arrays. Because the override is tied to the interface, it probably cannot be renamed alone. The method on BlockTransform, and every other implementation and call site, still need a look and will likely be renamed to `permute` together with this one. I am keeping the signature, the `final` modifier and the body as they are, so the behaviour stays the same.

The constructor's Javadoc names the method explicitly. It says a null state fails with NullPointerException on the first field access in that method, so the text has to follow the new name. I should also search comments and tests for any leftover `apply` references. A test should call `permute` on a known state and check that the state words come out the same as before the rename. It should also check that constructing with a null state still throws NullPointerException only when `permute` is called.